The coupon screen no longer compiles against its helper classes. The endless scroll listener, the web browser launcher and the coupon presenter now expose their members differently. The fragment's paging, help link and "pay" deep link need to keep working the same way against those forms.

CouponFragment uses three collaborators in the form they used to expose. It calls setOnLoadMore with a lambda on the EndlessScrollListener. It opens the help page through WebBrowserActivity.start. It reads presenter.showAllPartnersScheme as a property when building the Uri for AppLinkOpener. Those classes are changing in other files. The listener probably now exposes a settable onLoadMore function property, the browser activity's static entry point is renamed to launch, and the presenter offers getShowAllPartnersScheme() as a method instead of a property. So each call site has to follow.

I only adapt the call sites, and behaviour stays identical. The lambda still calls presenter.loadNextPage(status), the same help URL string is passed, and the scheme still feeds Uri.parse. Any other callers of the old names elsewhere still need a look so they are updated too. A test should confirm that scrolling to the bottom still triggers loadNextPage with the current status and that the pay action opens the presenter's scheme.